The chained ad loader decides whether its primary loader can still be shown, whether a cached loader is still usable, and whether to report a session. Today these decisions go through several helpers whose names do not say clearly what they test: ShowStateChecker.isExpired, ExpiryChecker.isUnused and ExpiryChecker.isTailExpired. Sibling controllers use yet another helper. This makes it hard to tell whether every place applies the same rule for "stale" versus "still good". I want all of these call sites to use one consistent, clearly named expiry check, with the same show, swap and report behaviour as today.

Right now ChainedAdLoader asks two different helpers about freshness. When it picks what to show, a primary loader that is requesting, filled or bidding is swapped for a backup if it has already been shown or if ShowStateChecker.isExpired says it is stale. The later path that computes alreadyShown and expired uses the same helper. Further down, the fallback logic reads ExpiryChecker.isUnused to get the flag passed into getNextLoader. It also calls ExpiryChecker.isTailExpired in three places: twice to decide whether to log a warning and handle a still-requesting primary, and once to decide whether to call EventReporter.reportSession for a cached content loader.

The trouble is that freshness is spread across ShowStateChecker, ExpiryChecker and, in AdChainLoader, AdLoaderUtils.isLoaderExpired. Nobody can tell at a glance whether they agree. The names also mislead: a method called isTailExpired guards branches that look like they should run for loaders that are still good, and a flag named unused comes from something that probably checks configuration. I want one owner, ExpiryChecker, with a positive predicate isValid and a hasConfig query. Every caller should then say what it means.

I could keep ShowStateChecker.isExpired and just add aliases, but then there would still be two sources of truth. Pointing every call site at ExpiryChecker.isValid is the cleaner choice. The "is it stale" spots negate it: the show-time swap condition and the expired local in ChainedAdLoader, and the matching check in AdChainLoader. The spots that used isTailExpired become plain isValid calls. Before I do that I need to confirm what isTailExpired actually returned. The branch behaviour stays the same only if it was true for loaders that are still valid, and the name hints at the opposite. I also need to confirm that isUnused and hasConfig return the same thing for the same loader, since that flag changes which backup getNextLoader hands back.

Edge cases include a loader that is shown but not expired, and one that is expired but never shown. Both must still trigger the swap, because the condition remains an OR. A bidding primary must still lead to pollLoader with the bidding flag. Session reporting must fire for exactly the same cached loaders as before. The other files need to move along with this one. AdChainLoader changes to the new check, and the cache classes and helpers probably need a look for any other callers of the old expiry methods before those are retired.

A test should build loaders in each state (fresh, expired, shown, requesting, bidding). It should then assert three things: which loader the chain picks to show, whether reportSession is called for a cached content loader, and which fallback getNextLoader returns given the hasConfig result.